The loading screen's settings code opens its preferences file by passing a bare 0 as the mode in every place it reads or writes the Data Riders settings. These are the manual radius, the background check value, the saved phone number and the rider area slots. The number hides what access mode is meant, and a reader has to know the platform's constant values to tell whether the file is private. The goal is for every one of these calls to state plainly that the preferences are private to the app, with no change to what is stored.

The class has five methods that open the same store with getSharedPreferences(PREFS_NAME, 0): getSharedData, setSharedForegroundCheckData, setSharedData, setPhoneNumSharedData and getSharedDataRiderLocate. All of them then read keys or edit through SharedPreferences.Editor. The literal 0 is the value of Context.MODE_PRIVATE, so the app already behaves as private, but the intent is not visible. The bare number also looks the same as a deliberate choice of some other mode.

I am replacing the literal with MODE_PRIVATE in each of the five calls. Since Loading extends Base, it probably inherits the Context constants through the activity hierarchy, so the name should resolve without an import. That still needs a compile to confirm. The alternative is a shared helper that returns the settings object, which would collapse the five repeated lines. That would be a larger refactor touching method structure, though, and the goal here is only clarity of mode. The file name stays PREFS_NAME, and the keys and values are untouched. Existing installs therefore keep reading the same stored data, including the four area slots that getSharedDataRiderLocate loads into mArId and mArName.

Other classes may open the same PREFS_NAME with a literal 0 too. Those are worth a look for consistency, but they are out of scope here. Because the constant's value equals the old literal, there is no behavioural edge case. A test should pin down that values written by setSharedData and setPhoneNumSharedData read back unchanged through getSharedData and getSharedDataRiderLocate. It should also check that a missing area slot still loads id 0 and an empty name.